The toggle's behaviour has no test coverage. Nothing checks that the reading service starts and stops, that its notification and speech engine are handled, or that ringing calls get announced. Service and call-announcement tests are wanted, and they should open the screen and tap the toggle the same way the existing view test does.

Right now CallAnnouncerViewTest has a private instance method, launch(). It gets the manifest's launcher intent from the application field, asserts that the intent points at CallAnnouncerView, and builds the activity with Robolectric. The new ReadingServiceTest and CallListenerTest need that same entry point. Copying it into each class would let the three drift apart, so I'm making launch() static and package-visible and having it fetch the Application from RuntimeEnvironment itself. That way it no longer depends on the instance field.

Those tests also tap the toggle over and over. A click probably queues its service start or stop on the main looper, which is likely why a bare performClick() isn't enough. So I'm adding a static tapToggle(view) that clicks ToggleButton01 and then idles the main looper, which means the service, notification and speech state are settled when the assertions run. The other test classes will static-import both helpers. Together they should pin down the service starting and stopping, the notification and its tap intent, speech shutdown, the voice-data installer, and the spoken announcements and volumes.